Looking up gateways by a list of uids in GatewayDao returns nothing, or the wrong rows, whenever more than one uid is passed. The lookup should return every gateway whose uid is in the list, because callers rely on this to load multiple gateways at once.

Right now the method builds a single string from the uids using SqlUtils.getInSQL, binds that whole string as one argument, and writes the condition as "uid IN (?)". The database treats the bound value as one literal, so the query compares each uid against a single combined string rather than against each uid in turn. With several uids, nothing matches. Whether a single uid matches depends on how getInSQL formats it, which I should check. The extra uids argument passed to String.format is also ignored, since there is no format slot for it.

The fix is one placeholder per uid, joined by commas, with the uids converted to a String array as the bind arguments. That keeps values bound as parameters instead of pasted into the SQL text. The empty list is already handled by the early return, so "IN ()" can never be produced. A very large list could probably hit the database's limit on bound variables; that may need chunking later. A test should insert several gateways, query a subset of two or more uids, and confirm exactly those rows come back.